The feed repository's reactive calls are written against a type called `j_2` and chain methods called `k0`, `R`, `P`, `E`, `U`, `x` and `A`. It is unclear from these names what each step does. That makes the threading and the counters caching hard to read, review or change safely.

The wanted outcome is that every method in the class returns a standard RxJava `Observable` and uses the library's own named operators and schedulers. Behaviour must stay exactly as it is. Work still runs on the AsyncTask thread pool, and results still arrive on the main thread. The counters caching, fallback and listener notification also stay the same.

Every network method in this repository follows the same pattern. It calls a method on `BaseRepository.getUserStatusService()`, then calls `.k0(mf.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR))`, then `.R(pe.a_2.a())`, and returns a `j_2<...>`. From the arguments, `k0` probably takes a scheduler built from the AsyncTask pool, so it is the subscribe-on step. `R` probably takes the main-thread scheduler, so it is the observe-on step. The related feed repository in the other package already uses `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)` followed by `AndroidSchedulers.mainThread()`, and I want this file to read the same way.

I will write each chain explicitly as `subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)).observeOn(AndroidSchedulers.mainThread())`. I could move to `Schedulers.io()`, or to `Single`, since most of these are one-shot requests, but either would change behaviour. I keep the same executor so the threading is identical. I keep `Observable` because the service interface is moving to `Observable` return types, so the types line up without conversions. The `getFeedEntries(String, int)` override has to match the `FeedApi` interface, so that interface needs a look to confirm it also declares `Observable`.

`getCounters` is the only method with real logic, and the mapping has to be exact there. The seed is made non-null before the stream starts and is wrapped with `P`, which is the just-style factory. `E` returns either a network source or a wrapped cached reply, so it is `flatMap`. `U` receives a throwable and returns a fallback source, so it is `onErrorResumeNext`. Because I pass a lambda taking the throwable, it resolves to the function overload. `A` wraps an exception, so it is `Observable.error`. `x` is a side effect on each response that stores it and notifies listeners, so it is `doOnNext`.

The caching condition stays the same. A fetch happens when the value is null, when `update` is set, or when `lastCountersFetchTime + 5 * 60 * 1000 <= System.currentTimeMillis()`; otherwise the cached value is wrapped in a raw `ResponseReply` and returned. The error branch also keeps its behaviour. It returns the stored counters when they are non-null, and otherwise an `Exception` carrying `R.string.error_unknown`. I am not reshaping any of this, only naming it.

Other code has to change along with this. The imports go from the unclear reactive types to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The user-status service methods these calls rely on must return `Observable` for the chains to compile. Every caller that subscribes to these methods and uses the old type name or its operators probably needs the same rename, and the compiler will point them out. `setVisibility` keeps URL-encoding the id and falling back to the raw id if encoding fails. `grantGroupJoinRequest` keeps its annotated parameters.

A test should pin down the threading and the counters logic. For threading, a call like `getFeedEntries(page)` should be subscribed on a pool thread and deliver on the main thread; this can be checked with replaced schedulers through the RxJava and RxAndroid plugin hooks. For `getCounters`:
- a second call within the five-minute window returns the cached counters without hitting the service;
- `update = true` always hits the service;
- a service error yields a reply holding the stored counters rather than an error;
- a good response updates the stored value and notifies registered `CountersListener`s.